In getData, the local variable holding the OnHttpServiceListener is named "server", which is misleading. It is a callback that receives the request result, not a server. It should be renamed so readers understand what is passed to both data requests. Behaviour must not change.

In getData I call showLoading and then build an anonymous OnHttpServiceListener<DataListTotalBean>. Its result method dismisses the loading state. That instance then goes to EbookFileRequest.getBookFiles when mFunctionTypeEnum is learningCenter, and to DataRequest.getDataList otherwise. The variable is called "server", which suggests a service endpoint rather than the callback it really is. The comment above the branch already talks about "the same listener", so the name disagrees with the code's own wording.

I'll rename the local to "listener" and update its two uses in the branch. Nothing else changes: the variable stays declared with the raw OnHttpServiceListener type, and I leave the generic typing and the listener body untouched, so this stays a pure rename. The name is local to the method, so no other file needs changes. A test would add little beyond checking that both request paths still compile and deliver to the same callback.